On a sales planning entry's detail screen, the "修改" (edit) button appears or stays hidden based on the planning id, not on who is viewing the entry. It should appear only when the logged-in user is the entry's leader, so that only the leader can edit the plan.

Right now `initData` compares `mID` with `saleInfo.getLeader().getId()`. According to the existing comment, `mID` is the planning id. That means the check compares a record id with a person id. The result has nothing to do with who is actually viewing the entry. Every user sees the same outcome, and it depends on an unrelated match. What the check should ask is whether the current user is the leader.

The project already has `UserUtils`. I'll import it and use `getInstance().getUserInfoByKey("id")` as the current user's id, then compare that to the leader id. I'm calling `equals` on the value from `UserUtils`, so if the user info has no "id" and returns null, the page would crash. I'll check what it returns in that case. A null leader on `saleInfo` was a risk before this change too. A test should check two cases: a leader sees the edit button, and any other user does not, whatever the planning id is.